The settings/member screen is being reworked, and MessageActivity still calls it through its old method names. It looks up the partner by getGroupId, refreshes with reloadSettings and reloadGroupTitle, and flags a pending refresh with setNeedReload. Until these calls match the screen's current methods, the activity cannot refresh that screen when a group changes, is retitled, or a member flow returns to it. The wanted outcome is that group membership changes, title changes and returns from nested flows still refresh the open member screen correctly.

MessageActivity finds the open AddFriendFragment by its class-name tag at three places. In the first two, it compares the local part of the fragment's group id with the incoming group id. When they match, it calls reloadSettings(false) in the first place, or reloadSettings(true) in the second. It calls reloadGroupTitle instead when the message's media type is MESSAGE_SETTING_CHANGE_TITLE_GROUP. In the third place, before popping back to the fragment, it calls setNeedReload(true). AddFriendFragment is being reshaped: its event listeners are moving into separate observer classes, helpers like ContactDetailNotificationListener reach it through static accessors such as getPartnerId, isGroup and setReloadUI2, and the adapter now takes setMembers. These three call sites need to follow that reshaping.

I will keep the matching logic as it is and only retarget the calls. The identity check becomes getPartnerId, still compared through ContactHelper.getLocalPart. This should hold because helpers already treat the partner id as the group's id when they look up groups by its local part, but I still need to confirm that getPartnerId carries the group id for group chats. The refresh becomes loadMembers, with the same boolean as before, and the title case becomes reloadGroup. The pop-back flag becomes setReloadUI13(true). The name is unclear, so I need to check that it really marks the fragment for a reload on resume, as setNeedReload did. An alternative is to keep thin wrappers with the old names inside the fragment, but that would leave two names for each operation.

The null check and instanceof guard stay in place, so a missing fragment is still skipped, and the fallback pop to MessageDetailFragment is unchanged. A test should confirm three things: a member change for the matching group calls loadMembers with the right flag, a title-change message calls reloadGroup, and a different group id causes no refresh. Other callers of the old names elsewhere probably need the same update.